The shared helpers are split across an old `util` package and neighbouring packages (`log`, `error`) in ways that no longer match how the rest of the SDK is organised. The ad-creative code and its callers should depend only on the consolidated helper package. The class name `StringUtils` should also stop being used, since it is easily confused with other libraries' classes of that name. Nothing should change in how creatives are set up. Null, empty or blank values for URLs, media type, ad type and placement must still be ignored, and recognised values must still map as before.

Today `AdCreative` imports `util.StringUtils` and `util.UrlUtils`. It guards each string setter with `StringUtils.hasText`: `setCreativeUrl`, `setClickThroughUrl` (which trims before storing), `setMediaType`, `setAdType` and `setEndCardState`. The comments state the contract. `creativeUrl` stays null until a non-blank URL arrives. The media type maps case-insensitively, "image" to 1 and "html" to 2. The placement maps "startCard" to 1 and "endCard" to 2. Any other text leaves the current value alone. This class needs only a mechanical move: point the imports at the new package and call the renamed string helper.

I need to choose the right check on the new helper. It offers both `isNotEmpty` and `hasText`. `isNotEmpty` accepts whitespace-only text, so using it would let a blank click-through URL through and store it trimmed as an empty string. That breaks the "non-blank" contract, so every call must use `hasText`, which rejects null, empty and blank text. I could leave a forwarding class in the old package, but it would only keep two names alive for the same thing. A clean rename is simpler, and the compiler will find every caller.

The same rename runs through `VideoAdConfig`, `FileDownloadTask` (whose imports also move to the `logging` and `errors` packages) and the parser that builds creatives. Any remaining `util.` imports elsewhere still need a search before the old package can go. Tests should feed each setter null, "", and "   " and check that nothing changes. They should also check mixed-case matches such as "IMAGE" and "ENDCARD", and that a padded click-through URL is stored trimmed.